The cast-side DI factories, including the one that builds the subtitle CastHandler, still resolve CastEventForwarder and ConfigService from their old services packages. Those types have been reorganized, so the factories no longer line up and the player will not build. The factories need to resolve the relocated types again.

CastHandlerFactory builds a CastHandler from three values looked up in the Koin scope by Kotlin class: a CastEventForwarder, an EventEmitter and a ConfigService. It then calls start() and returns the handler as a SubtitleController. The cast messaging dependency now lives as CastMessagingService in com.bitmovin.player.cast.session. ConfigService now sits under com.bitmovin.player.license. So both the imports and the class literal passed to getOrCreateKotlinClass have to point at the new types, or the scope lookup asks for a class nothing is bound to. Probably CastHandler's constructor also now takes CastMessagingService, which would make it a compile error rather than just a runtime miss.

This is a rename, not a change in behavior. The EventEmitter lookup and the start() call stay as they are. The sibling factories (CastConfigFactory, CastRouteControllerFactory, CastReceiverFactory, CastListenerFactory, CastSessionManagerFactory, CastStateFactory) need the same swap. CastSessionManagerFactory also moves its SyncControl qualifier to StringQualifier.RemoteQualifier.INSTANCE. A test should check that the cast module resolves a started CastHandler from the graph.